The empty-bottle dialog casts views to ImageView or TextView just to attach click listeners. The casts add clutter, keep an import that exists only for them, and would throw a ClassCastException if a layout view changed type. Views that only need a listener or a visibility change should be used without casting.

In EmptyBottleDialog, the three clickable views are each cast before setOnClickListener(this) is called: img_Minus and img_Plus to ImageView, and txt_Add to TextView. setOnClickListener belongs to View, so the casts do nothing. Their only effect is risk: if the layout later makes img_Minus some other View subclass, the dialog crashes on open instead of working. Removing them makes ImageView unused, so its import goes too. TextView is still needed for txtEmptyBottleCost and txttotalAmount, which are probably used for setText.

I am making the same cleanup elsewhere, for example in OffersFragment, where the lines that hide txt_Offer3 and txt_Offer2 only call setVisibility(View.GONE). That fragment's branch conditions stay the same. The other files still need a check for any cast that really is needed. Behaviour should not change, so a test only has to confirm that the minus, plus and add controls still reach onClick.